The transcription coroutine class that either launches two jobs (mode 0) or transcribes float samples (mode 1) still uses short, unclear type names for its continuation, its unit result, its suspended marker and its coroutine scope. That makes it hard to see what each constructor takes, what `g` returns, and what the mode 0 receiver is. Related coroutine classes in the project are moving to the standard Kotlin coroutine types, so this one now stands apart from them. I want it expressed in those same standard types, with behaviour in both modes left unchanged.

Right now both constructors take their completion as a `g50` and pass it to `super(2, continuation)`. `q` takes and returns `g50`. `g` casts its second argument to `g50`, calls `q`, and runs `s` with `ju3.a`. Inside `s`, both branches fetch `q60.COROUTINE_SUSPENDED`. Mode 0 also casts `audioBuffer` to `p60` as its coroutine scope before it pulls the engine, config and options out of the other fields. These are plainly the continuation, the unit value, the coroutine-singletons marker and the scope. The names just don't say so, and the classes being reworked alongside this one already use `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `CoroutineScope`.

I'll retype everything in place. I'll import `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, then use them in both constructor signatures, in the `q` override, in the casts in `g`, and in the suspended-marker and scope locals in `s`. I won't restructure anything else. The `qg3` superclass, the `zy0` interface, the `mode` switch, the `d12.G(o)` call and the generic `Object` fields stay exactly as they are. Renaming `q` and `s` to `create`/`invokeSuspend` could be tempting, because another class in the same sweep already uses those names. But that would change overrides against `qg3`, so it belongs in a separate step.

I need to check a few things before relying on this. `qg3`'s constructor and its abstract `q` signature have to accept and return `Continuation`, or this override won't compile. I still need to look at how `qg3` is declared now. The suspended marker is compared by identity further down `s`, so `CoroutineSingletons.COROUTINE_SUSPENDED` has to be the same object the rest of the machinery returns. The same goes for `Unit.INSTANCE`, which probably has to be the value callers expect from `g`. In mode 0 the receiver that `q` stores in `audioBuffer` must really be a `CoroutineScope`, or the new cast fails at runtime. Every call site that builds this class with either constructor has to pass something typed as `Continuation`. Those sites probably need the same import changes, so I'll search for them.

A test should cover both modes. For mode 0, it should call `g` with a real `CoroutineScope` and a completion and confirm that two jobs launch in that scope. For mode 1, it should build the class with a session, a short float array, a language, a prompt and a model, call `g`, and check the transcription result. In both modes it should confirm that `g` returns whatever `s` produces when started with `Unit.INSTANCE`, and that a suspended outcome comes back as `CoroutineSingletons.COROUTINE_SUSPENDED` itself.